The care follow-up test presses buttons with direct programmatic clicks. It finds a row's clickable parent, or a radio button or confirm button, and calls performClick on it. That never checks whether a person could actually reach the view on screen, so a hidden, zero-sized or covered control would still "work" in the test. Wherever the layout allows it, the test should tap the way a user does.

Separately, the check that no next screen opens while an answer is missing is flaky. The splash screen's own start of Home can show up as a started activity and fail the check for the wrong reason.

Today clickHolder waits for the text, then walks up the parents until it finds one with click listeners and calls performClick on it. The answer helper finds the question's row under the RecyclerView and calls performClick on the child with the given id. The confirm button in ConfirmInfoCovidDialog is also clicked with performClick. None of these cares whether the view is laid out, visible or has a size. The test can pass even when a user could not press the control.

I want these interactions to go through a tap that behaves like a finger on the screen. Since `open` has moved into HealthAppTest, I expect the base class to carry a `tap(View)` and a `tap(root, text)` as well, though I still need to confirm they are there and how they pick their target. With the text form, clickHolder no longer needs its own parent-walking loop. The row that holds the text takes the tap, and the helper's comment should say so. The answer helper keeps its walk up to the RecyclerView's direct child, but it taps the view with the id instead of clicking it.

Not every click can change. The doses list's checkbox_vaccined lives in rows that, in the test environment, probably get no position. The tracking day's layout_temperature probably gets no size. A real tap would miss both. I will keep performClick there and add a short note saying why: it stays "by id" because the layout gives the row no place or no size. That way a reader does not mistake it for an oversight. The MeasureInfoBottomSheet's done card and the send buttons are left as they are for now.

The second problem is the assertion after sending the service info with a required answer missing. It currently uses assertNull on peekNextStartedActivity. That fails whenever anything at all sits in the started-activities queue, and the splash screen's start of Home can land there during this part of the test. Clearing the queue beforehand would hide a real failure if the AdditionalInfo screen were started at the same moment. What actually matters is that AdditionalInfoActivity is not started. So I will drain the queue with getNextStartedActivity and assert with assertNotEquals that each intent's component class is not AdditionalInfoActivity. Draining also leaves the queue empty for the later waitForStarted after the answer is filled in. If the queue is empty, the loop simply does nothing and the check passes, which is correct. The import changes from assertNull to assertNotEquals.

One edge case: an intent in the queue could lack a component. The intents this app starts appear to name their class explicitly, so I accept getComponent().getClassName(), but I will keep it in mind if a null pointer ever shows up there.

After the change, the test should pin down several things. Picking the pathology answers, the tracking-day fever answer and the confirm dialog must all work through a tap a user could make. The missing-answer case must never start AdditionalInfoActivity, whatever else the splash screen starts. The rest of the flow, saving the day and closing its screen and then reaching AdditionalInfo once the answer is given, should still pass unchanged.